The toggle handler behind the QuaveRio lip-sync and fast-track switches still builds against the stock Kotlin coroutine and function types. The rest of the app uses the project's own coroutine runtime types: its suspend-lambda base, continuation, scope, unit value and failure check. Because of the mismatch this class does not fit the hierarchy its callers expect. Please move it onto the project's runtime types. Both toggles must keep behaving exactly as they do now. The same clean-up is happening in the other suspend-lambda classes, so this one should end up consistent with them.

ToggleSuspendLambda packs two handlers into one class, selected by $r8$classId. Id 0 toggles lip sync with a flag captured in the constructor. Id 1 toggles fast track with the flag read from a Boolean argument. Today it extends kotlin's SuspendLambda and implements Function2. Its constructors and create take a kotlin Continuation, and invoke casts the first argument to CoroutineScope for id 0 and to Boolean otherwise. invokeSuspend then does three things. It reads Z$0, calls kotlin.ResultKt.throwOnFailure on the incoming result, and either runs the lip-sync path or sends UpdateFastTrackEnabled with the flag.

The problem is the hierarchy, not the logic. Elsewhere the project's suspend lambdas extend lj0.i_2 and implement uj0.e_2. They take a jj0.c_2 continuation, return fj0.f0_2.a as unit, compare against kj0.a_2.COROUTINE_SUSPENDED, and check results with xj.h_2.z. MediaLoader, ListCollectorLambda and ItemsNotEmptyLambda are being moved onto exactly these types. A lambda built on the kotlin types probably cannot be handed to whatever launches or collects it in QuaveRioViewModel, because that code expects the project's continuation and base class. I still need to look at that call site to be sure.

I could add a bridge that wraps the kotlin types, or pull in a second copy of the kotlin coroutine runtime. Both options leave two continuation hierarchies that would have to be converted back and forth at every boundary. They would also make this class the odd one out next to its siblings. Swapping the types directly is smaller and keeps every file the same shape. So I replace the superclass, the interface, the parameter and return types of the constructors and create, the casts in invoke, the unit value, the suspended-marker local and the failure check. Nothing else in the class changes.

Several things carry over untouched. The create switch keeps its behaviour: case 0 ignores obj and copies Z$0, and the other case reads Z$0 from obj as a Boolean. The default branch of invoke still unboxes the Boolean before calling create, so a non-Boolean argument still fails on the cast. The COROUTINE_SUSPENDED local stays unused in both branches, as it is now. The lip-sync branch keeps its ordering: turning lip sync off first resets playback and clears input focus, and turning it on skips both. The new failure check is written fully qualified as xj.h_2.z rather than imported, which matches the sibling files.

Beyond this class, the sibling suspend lambdas need the same treatment, and that work is already underway in the files named above. Any other class that still names kotlin.Unit, Continuation, SuspendLambda, CoroutineScope or Function2 needs a look too. So does the view model code that constructs ToggleSuspendLambda, since its constructors now take c_2.

A test should pin down the behaviour per id. With id 0 and the flag false, invokeSuspend resets playback and clears focus before the lip-sync update. With the flag true, both of those are skipped. With id 1, invoking with true and with false sends UpdateFastTrackEnabled carrying that same value. Both paths should return f0_2.a. The test should also pass a failed result into invokeSuspend and assert that it is rethrown before any event is sent. That assumes xj.h_2.z rethrows a failed result the way throwOnFailure did, which is probably the case but worth confirming. Finally, the instance returned from create should be checked as a c_2 that still carries the right Z$0.